The checkbox listener for app entries in AppDirectAdapter names its locals $item and this$0. These names are hard to read and stand out against ordinary Java style. They should read as plain names, and the toggle behaviour should stay exactly the same.

Today AppEnabledListener.onCheckedChanged copies the item and adapter fields into locals called $item and this$0. It null-checks both, sets the item's enabled flag to the checkbox state, and then calls the adapter's onEnabledChanged callback with the item and the boxed state. If no callback is set, nothing is called. The dollar-prefixed names tell a reader nothing, so I'll rename them item and adapter.

I'll keep the string arguments passed to checkNotNullParameter ("$item", "this$0") as they are. Those are message text rather than names, and changing them could shift any reported message. The callback and null branch stay untouched. The sibling listeners (DirectCheckListener, AppCheckListener, DragTouchListener, ItemClickListener) get the same kind of renaming, so the style matches across them. A test should show that toggling still updates the flag and calls the callback with the same item and state, including when no callback is set.